At the end of a Case 2 round, open positions are liquidated with the wrong sign. Holding a long costs money and holding a short earns money. Longs should be sold at half the current price and shorts bought back at one and a half times it, so that leftover positions are penalised.

In onRoundFinished, each Case2Ticker position is closed at a penalised price. The code uses EOR_POSITION_PENALTY_FACTOR + 1.0 for longs and the bare factor for shorts, then calls incrementWealth(-quantity * price). For a long, that subtracts one and a half times the value, as if buying more. For a short, the quantity is negative, so it adds half the value. Both the multiplier and the sign are inverted. A trader who ends the round short gains from the liquidation instead of being charged.

I will swap the multipliers so longs get the bare factor and shorts get factor + 1.0. I will also credit quantity * price, which pays for sold longs and charges for repurchased shorts. A zero position falls into the short branch but contributes nothing, and setPosition still resets every ticker to 0. A test should hold a long and a short at the same time, check that wealth moves by 0.5·qty·price for the long plus 1.5·qty·price for the short, check that both positions end at zero, and check that the printed wealth matches.